One request on the settings screen waits forever when the server stalls, so the user never gets an error and the screen seems frozen. Requests that are still queued also live on after the screen is closed. That request should give up after a normal timeout, and network work should stop when the screen goes away.

This activity builds each Volley request with a `DefaultRetryPolicy` whose initial timeout is 0. With Volley's HTTP stack, that probably means no connect or read timeout at all. A server that accepts the connection and never answers leaves the request hanging, so the error listener never runs. I am putting `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` on the request near the top of the class and keeping one retry and a multiplier of 1.0f. I am using the library constant rather than a number of my own, because the sibling activities get the same treatment and should match. The later request in this file keeps its 0 timeout in this pass.

The activity owns its own `requestQueue`. Nothing stops that queue when the activity is destroyed, so its dispatcher threads and pending requests outlive the screen, and callbacks may then touch a dead UI. Overriding `onDestroy` to call `requestQueue.stop()` is simpler than tagging every request and calling `cancelAll`. I still need to confirm that `requestQueue` is always set before `onDestroy` runs; otherwise it is null there. A test should check two things. First, a silent server ends in the error callback after roughly three times the default timeout. Second, no response callback fires after the activity is finished.